On the server study screen, the article list can show the wrong content. If the user switches tabs or pages on to more results while an earlier request is still in flight, the late response is applied anyway. Articles from another category or page end up replacing or appending to the list. Only responses that match what the user is currently viewing should change the list.

getArticleListData posts pageNum (from mPageNum) and pageSize 10 to Config.KNOWLEDGE_ARTICLE. In onSuccess it reads mPageNum again, at the moment the response arrives. If mPageNum is 1 it replaces the adapter data with upDataNotifyAll, and otherwise it appends. The existing comment already admits that mPageNum can reflect later requests. So a slow response for page 2 can land after a refresh has reset to page 1 and wipe the list. A response for the old tab can also fill the new tab. Nothing ties a response to the request that produced it.

I'll capture mPageNum in a final local, requestPage, before building the map. In the callback I compare it with the current mPageNum. I also compare the categoryCode and type parameters against the fragment's categoryCode field and categoryType field, using TextUtils.equals so that nulls are handled. I check this before anything else and drop the stale response. I still call finishLoadMore on serverStudySmartRefresh so the footer doesn't spin forever. Cancelling in-flight calls through HttpHelper could also work, but that API probably needs a look and the guard is local. A test should fire two requests, complete them out of order, and check that only the latest one changes the adapter.